The WebSocket error callback in AssistantPlayer still imports and takes an okhttp3 type under the unclear name a0_2. It should take okhttp3's standard Response, so the class matches the WebSocket listener interface and the project builds.

Right now AssistantPlayer imports okhttp3.a0_2, and its handleError override takes an a0_2 response. The name is unclear. The code only logs the response with toString and resets connecting and established. The related files in this change are being moved to readable names, such as DownloadListener's new package and checkForUpdate. So the handleError signature in the WebsocketClientEndpoint callback probably now expects okhttp3.Response. If it does, this override no longer matches and won't compile.

The fix is to swap the import for okhttp3.Response and change the parameter type. The null check and the toString call work the same on Response, so the body stays as it is. I still need to check that WebsocketClientEndpoint's handler interface really declares Response. I also need to confirm that no other implementor or caller still uses a0_2. A compile check is the main test. Beyond that, the error path should still log and clear both flags when the response is null.